If the stored bookmark list on the phone is cut short (for example after an interrupted write), bookmarking someone's ME page probably fails instead of working. The app should tolerate a truncated bookmark record and still bookmark the page, so users don't lose the feature over a damaged record.

The F6 test in MeBookmarkTest bookmarks bob's ME page through the ME menu's "Đánh dấu" entry, starting from a clean history store. It never covers a bookmark record that is already damaged. Whatever reads record 1 of the chat screen's history store probably trusts the leading count and then reads that many entries. A truncated record would then end in an exception, and the new bookmark would never be saved. The fix belongs in that reading code, which still needs a look. It should keep the entries that parse completely and stop cleanly at the end of the data, rather than failing the whole bookmark action.

For the test, I write record 1 with the bytes 0, 0, 0, 2, 0 right before `startLogin("bob")`. That looks like a count of two with almost no data after it. The rest of the scenario stays as it is. It should pin down four things: the bookmark of bob's page still succeeds, carol's empty page still works, the home-grid shortcut still works, and the ME history (delete one, delete all) still works. I'll also update the class comment to mention the shortened list.